The dashboard pager adapter does not extend the real ViewPager2 fragment adapter. Its base class has an unclear name, and its overrides use cryptic names (`i`, `j`), so the pager cannot be relied on to call them. The dashboard activity hands this adapter to a ViewPager2, so it needs to be a proper ViewPager2 fragment adapter. That way pages get created and their saved state is matched to the right pages.

Right now `DashboardPagerAdapter` extends `Y0.a_2`, a base class with an unclear name, passing `fm` and `lifecycle`. It overrides `i(itemId)` to check membership in `itemIds` and `j(position)` to build a fragment for `getPage(position)`. `itemIds` is computed once from each page's `hashCode()` so that it matches `getItemId`. The dashboard activity assigns this adapter to a `ViewPager2`, so it has to be a real `FragmentStateAdapter`. ViewPager2 only calls the framework's own hooks: `createFragment` to build pages, and `containsItem` to decide whether a saved fragment still belongs to a page when custom item ids are used. With odd method names, those hooks are probably never overridden at all.

My plan is to switch the supertype to `FragmentStateAdapter(fm, lifecycle)` and keep the argument order, since that constructor takes the FragmentManager first. I'll rename `i` to `containsItem` and `j` to `createFragment`, keeping their bodies unchanged, and update the KDoc that mentions `i()`. A test should pin down three things. `containsItem` is true for every id `getItemId` returns and false for an unrelated id. `createFragment` returns a new fragment of the right type for each page. The adapter can be attached to a ViewPager2 and restore its pages after recreation.